Each screen builds its own top bar by calling ConfirmDialog directly with a title string resource and a back callback. The settings screen should use a shared top bar, so its title and back behaviour are defined in one place alongside the other screens' top bars and cannot drift apart.

Right now SettingsScreen's Scaffold topBar calls ConfirmDialog with stringResource(StringResources.settings). Its back action sends DismissEvent.instance, cast to CommonEvent, to onCommonEvent. The promo-code, barcode-settings, order-preview, debt-form and change-password screens repeat the same pattern, each with its own title resource. The app.support2 file is being reworked into a home for per-screen top-bar composables, each one wrapping ConfirmDialog with a fixed title. So I point settings at SettingsTopBar and keep only the back callback at the call site.

The title moves into the wrapper, so the wrapper has to keep StringResources.settings. The back lambda stays as it is, cast included. A single generic top bar that takes a title parameter would keep a title at every call site, which is the duplication this work removes. The ConfirmDialog and stringResource imports in this file may now be unused; I still need to check them. A test should check that the settings top bar shows the settings title and that back still dispatches the dismiss event.